The badge viewer screen no longer builds. The classes it depends on now follow the project's new naming scheme: the screen type, the badge generator and controller, the home screen, the tweak-value setter, the shared empty-string constant and the global game-state player. This file still refers to all of them by their old names. The file needs to compile against the renamed API and work exactly as before. It should still show two big badges and ten small random-club badges, return to the home screen on quit, and record the chosen badge file for the editor.

This file drives the badge viewer screen. It creates its screen once and picks random clubs from the player's league, skipping the player's own club. It fills two big badge slots and ten small slots numbered 1 through 10 with generated badges. On quit it reparses the badge generator and sets up the home screen. In setup it remembers the file, parses it, activates the screen, refreshes the badges and writes the file name into the BadgeEditor tweak. None of that logic needs to change. The problem is that most calls cross into code that has been renamed.

The new scheme has a visible pattern. Classes get a c_ prefix, so TScreen becomes c_TScreen and BadgeGenerator becomes c_BadgeGenerator. Static members get m_ (m_CreateScreen, m_SetActive, m_Get, m_Set), instance methods get p_ (p_Reparse, p_ParseOnly, p_GenerateBadge2), and instance fields also take m_, as in m_myclub. Module-level globals live under a bb_ holder with a g_ name, so bb_empty.g_emptyString and bb_gamestate.g_player. The BadgeController constructor helper becomes m_BadgeController_new. I follow each mapping exactly and keep the call shapes and arguments unchanged. Adding compatibility aliases under the old names would be an alternative, but it would leave two names for everything, and the neighbouring screens are being converted directly too.

Some names stay as they are. TClub, selectRandomClub and leagueid remain unprefixed in this file, and the other converted screens also call some club methods without the p_ prefix, so I do not rename those. The class's own methods (createScreen, getRandomTeam, onQuit, refreshBadges) keep their names, because other code probably calls them that way. That still needs a look. The wider rename touches more files than this one, so the project only builds once every caller is updated together.

Testing is mostly a matter of the build succeeding. Beyond that, a check should pin down the behaviour. Opening the viewer with a file should set the BadgeEditor FileName tweak to that file. It should generate badges for BigBadge1, BigBadge2 and SmallBadge1 through SmallBadge10, and none of them should belong to the player's own club. Quitting should reparse the generator and land on the home screen.